EmptyStateCard and similar Compose UI classes declare their modifier locals with the unclear types d0.n_2 and d0.q_2. Readers cannot tell these values are Compose modifiers. The locals should be typed as the standard Modifier and Modifier.Companion, so the code reads like ordinary Compose code while the rendered layout stays exactly the same.

In EmptyStateCard's invoke body, the companion local is typed d0.n_2 and set from d0.n_2.a. It feeds the 8-dp spacer call through androidx.compose.foundation.layout.d_2.c and is later passed to B.u_2.f for the empty-text lookup. chartModifier is typed d0.q_2. These stand for the modifier companion and the Modifier interface. I'll import androidx.compose.ui.Modifier and retype companion as Modifier.Companion, taken from Modifier.Companion, and chartModifier as Modifier. Everything else stays as is: the calls, the argument order and the composer flags such as 3072 and 24576.

The same retyping goes through VitalsListContent, PaddedContentLambda, HomeHeaderContent, OximeterCardContent and probably other files. PaddedContentLambda also replaces .h(...) with .then(...). Declaring companion as Modifier.Companion rather than plain Modifier keeps any overloads that take the companion specifically. The signatures of the helpers that receive these values, such as d_2.c, S.E_2.e and B.u_2.f, still need a look so they accept Modifier and the code compiles. A compile check and an existing screenshot or UI test of the empty chart state should confirm the layout is unchanged.